The message panel still uses the old layout builder calls (`rowWithGap`, `weightX`, `nextRow`) for its centered label and optional button. The builder API has been renamed and reorganised, so the panel should use the new calls and lay out exactly as it does now.

MessagePanelTask builds a panel with a centered label and, only when buttonText is non-null, a button below it. The label is added with a 10 gap that fills horizontally and has an x weight of 1.0. The button uses the next row with top insets of 20. The layout builder these calls go to is probably being reshaped elsewhere. The gap becomes `padding`, `weightX` becomes lowercase `weightx`, and `nextRow()` is replaced by `defaults()`. The old names probably stop compiling, so this call site has to move along with the builder.

Neither line should change behaviour. The one thing I still need to check is the button. It no longer asks for a new row explicitly, so I have to confirm that `defaults()` after a `build()` starts a fresh row or gridy. Otherwise the button could end up beside the label instead of under it. Any other callers of the old builder methods also need updating. A test should check that the label and button keep their relative positions, that the button keeps its 20 top inset, and that no button appears when there is no button text.